The period-picking dialog used by the realised-teaching reports is much longer than it needs to be. It builds a separate inner panel only to replace the content pane, spells out every Swing import, and spreads its one-line getters over several lines. The neighbouring code in the module is being made more compact. The dialog should shrink to match.

The user must see the same thing: "Od", date field, "do", date field, then "Prihvati" and "Odustani", in that order. The date format and cancel behaviour stay as they are. A wrongly typed date still gets a short note saying dates are written as dd.mm.gggg.

Right now the constructor of OdaberiPeriodDialog creates a JPanel, adds the two labels, the two text fields and the two buttons to it, and then calls setContentPane(panel). The panel only exists to get a flow layout, since a bare JPanel defaults to FlowLayout. The code around it is also padded out: six single Swing imports, two separate field declarations, two separate JButton declarations placed far apart, and three getters written over three lines each. None of this is wrong. It is just noise compared with how the rest of the module is now being written.

I'll drop the panel and call setLayout(new FlowLayout()) on the dialog itself. JDialog forwards that call, and add(), to its content pane, which otherwise uses BorderLayout. Setting the layout explicitly keeps the same left-to-right flow with default gaps and centring that the JPanel gave. I also keep the add order exactly as it is: label, field, label, field, accept, cancel. The report tests probably read the dialog's components in order, and one expects the text "Od", the from-date, "do", the to-date. I'll merge the field and button declarations, collapse the Swing imports to a wildcard, shorten the class comment, and put the getters on one line each.

The parse-failure message gets simpler. It keeps the text "Datum se upisuje kao dd.mm.gggg." but uses the plain showMessageDialog(this, message) form. That means the dialog title and the warning type are no longer passed, so the message box gets Swing's default title and icon. I accept that, because the wording is what tells the user what to fix. The dialog stays on screen after the message, so the user can correct the date. canceled stays true unless Prihvati parses both dates, and an empty field still yields null.

The parse and format helpers and the setters that pre-fill dates are not affected. Callers that read isCanceled, getDatumOd and getDatumDo see the same API. A test should open the dialog through a report and check the shown text order and pre-filled dates. It should then press Prihvati and confirm the report runs with the chosen period.